In `GridviewAdapter.getView`, the view holder lives in a local variable named just `v`. Right beside it sit `convertView` and the Android `View` type, so the short name reads like a view and makes the method harder to follow. I want the local renamed to something that plainly says it is the holder. The change should be a readability cleanup only, with no difference in inflation, view recycling, layout params or item binding.

Today `getView` declares a `ViewHolder` named `v`. When `convertView` is null, it inflates `R.layout.item_gridview` with a null parent, looks up the image, text and linear layout children into the holder, and stores the holder with `setTag`. Otherwise it reads the holder back with `getTag`. Then it builds fresh `RelativeLayout.LayoutParams` with `CENTER_HORIZONTAL`, applies them to `mLinearLayout`, and sets the tab name and image resource from `getItem(position)`. The code works. The trouble is only that `v` is the usual short name for a `View`, and it appears in a method that also handles `convertView`. That makes lines like `v.mLinearLayout.setLayoutParams` look like calls on a view rather than on the holder.

I'll rename the local to `holder`, the name the ViewHolder pattern usually uses, and change every use inside `getView`. I'm not renaming the `ViewHolder` class or its fields. Those are already clear and may be used elsewhere, so renaming them would widen the change for no gain. The variable is local to this one method, so nothing outside the method needs to change. The comments about the null-parent inflation and the per-call layout params stay as they are. Their behaviour is not part of this task, even though the RelativeLayout rule only takes effect if `item_line` sits in a RelativeLayout.

Because the rename is purely mechanical, the only real risk is missing a use, and the compiler would catch that. A simple adapter test that binds a position, once with a fresh view and once with a recycled one, and checks the text and image set is enough to confirm the behaviour is unchanged.